The boolean saved in GroupUserListener and replayed by GroupUserRetryCallback is called forceSync, yet it is the flag passed to getGroupUser that asks for extended car data. The misleading name confuses readers. The field, constructor parameter and comments should name what the flag actually means.

GroupUserListener stores the groupId, the callback and a boolean it never reads itself. It keeps the boolean only so GroupUserRetryCallback can call apiClient.getGroupUser again with the same arguments when re-authentication returns errCode 0. For any other errCode, the re-auth result goes to the caller's callback if there is one. The boolean is named forceSync, but it is the flag getGroupUser takes for including extended car data, so anyone following the retry path would wrongly think it controls syncing. I am renaming it to withExtendCar in the field, the constructor parameter and the assignment. The comment in GroupUserListener and the one in GroupUserRetryCallback's onDone need the same update.

This is a rename only: the value still passes unchanged from the constructor to the retry call. GroupUserRetryCallback reads the field directly, so it has to change at the same time. Whatever creates the listener probably passes the same argument it already does, but I should still check those call sites, and the parameter name in getGroupUser's own signature, for leftover forceSync wording. A test should show that a retry after a successful re-auth calls getGroupUser with the original groupId, the original flag value and the original callback.